In the village example, the setup code keeps a local variable for the second villager that is never read afterwards. It also names the snapshot of starting entities `born`, which is misleading, since the list holds exactly the villagers that were not born during the run. Tidy this so the example reads clearly, with no change in behaviour.

Right now the example spawns a villager at (4, 0) and assigns it to `partner`, but nothing ever refers to `partner` again. The villager only needs to exist in the level, so the call to `villager(level, 4, 0)` should stay and only the assignment should go. Dropping the spawn call instead would change the simulation, because there would be one fewer adult nearby.

The list copied from `level.getEntities()` before the bread ItemEntity and the player are added is called `born`. The final filter keeps villagers that are not in that list, meaning the newborns. The name reads backwards, so I'm renaming it to `founders` and updating the single use in the stream filter. Nothing else touches either name in the lines I'm changing. Output should stay identical, and that is what a quick run should confirm: the reports at ticks 30, 120 and 400 and the "born:" lines should match the current output.